The feed store's last constructor argument is built as a generic PayloadHolder with an unexplained byte tag. Its real job is to keep track of opened feed rows in the feed preferences. The controller should hand the store a dedicated type for that, so the wiring says what it is for.

Today FeedController builds the store by opening the "amavie.feed" preferences file a second time, with mode 0, and wrapping it in `new PayloadHolder(sharedPreferences, (byte)9)`. That object then goes to FeedStore as the last constructor argument. The byte 9 probably picks a behaviour inside a shared catch-all holder, and nothing at this call site says what that behaviour is. The comment also calls the object a "payload holder", which tells a reader little. FeedStore's `feedSource` field is typed as PayloadHolder too, so the vague type spreads into the store.

I am replacing it with a purpose-built OpenedRowsStore that takes only the SharedPreferences, with no mode byte. I am also changing the FeedStore parameter type and its import to match. The local variable name can stay for now. The preferences file and mode stay the same, so data already saved should still be read.

I still need to check two things. First, that no other caller builds PayloadHolder with tag 9 for this purpose. Second, that the new store uses the same keys the old path did. A test should pin down that opened rows recorded before a restart are still reported after it.